Changing the profile photo behaves wrongly when the user backs out. If the camera is cancelled, the account screen still starts the crop step whenever a leftover temp photo exists. If the crop is cancelled, it still tries to read the cropped image and may upload it as the new avatar. A cancelled step should leave the avatar unchanged and start nothing.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only hasSdcard(). It then builds the temp file in the ImageLoader disk cache directory and calls ConverSion, which launches the crop. This ignores resultCode, so with a stale temp_photo.jpg from an earlier capture, a cancelled camera still opens the crop on the old picture. The PHOTO_REQUEST_CUT branch has the same gap. It decodes whatever mUri points to and sets mHeadIcon, and the upload probably follows, even when the crop returned RESULT_CANCELED. The fix is to require resultCode == RESULT_OK in both branches. For the crop branch I put the check into the else-if condition itself, so a cancelled crop skips the whole branch. While there, I also keep the stream from openInputStream in a local so it can be closed after decoding. Right now it is never closed.

The test should mount external storage, write a PNG to temp_photo.jpg in the disk cache directory, and check three things: camera RESULT_CANCELED starts nothing, camera RESULT_OK starts the CROP action, and crop RESULT_CANCELED leaves the server-side logo unchanged. The gallery pick flow after that should still upload as before. A small PNG-writing helper keeps those setups short.